In the downloads list, a course row shows the chapter prefix and suffix around "null" or around nothing when the course has no chapter. The row should show no chapter text in that case. Also, every adapter instance shares one context, taken from whichever instance was constructed last. Each list should use its own context so it does not pick up another screen's.

Right now DownLoadAdapter keeps its context in a static field. Whichever constructor last receives a non-null context sets it for every instance, so one adapter can format strings and run click handling against another activity. The field should belong to the instance, and the constructor should assign this.context. The existing null check stays as it is: a null context still leaves the context and both dialogs unset. I am not changing that here.

In getView the chapter check has an empty body, so the R.string.di prefix and R.string.ke suffix get wrapped around any value, including null, an empty string or the literal "null". The formatting belongs inside that check, with an else branch that sets chapters to an empty string so the row's chapter text is blank. A test should cover a row with a real chapter, which gets the prefix and suffix, and rows with null, "" and "null", which should show empty text. It should also check that two adapters built with different contexts each keep their own.